The three `MessageHandler.create` overloads give their source parameter unrelated names (`vfsRef`, `msc`, `vfs`). These names don't describe what is passed and make the overloads look inconsistent. The parameter should be named uniformly and meaningfully, so the factory methods read clearly in code and generated docs.

Each static `create` overload takes a source plus a `ProcessingContext`. Each one passes both straight to its handler constructor: `QueueMessageHandler`, `StreamMessageHandler` or `ChannelMessageHandler`. The source parameter is called `vfsRef` for `RecordQueueSource`, `msc` for `StreamSource` and `vfs` for `ChannelSource`. It is unclear what these abbreviations once meant. None of them matches its type, and the "vfs" ones hint at a file system the code never mentions. The javadoc above already speaks of "the source", so I'll call the parameter `source` in all three overloads.

Behaviour stays the same. The signatures keep the same types and the same `throws CodecException`, so overload resolution by static type is unchanged. Java callers pass arguments by position, so nothing else needs to change. I should still check whether any javadoc `@param` tags on these methods name the old identifiers and would need updating. No new test is warranted beyond the existing suite still compiling and passing.